Retrying a failed file upload in a conversation does not continue the existing message. It starts over as a brand-new upload, so the retry is not tied to the message the user tapped. Retrying should re-send the same file under the same message and show its progress there.

Today retryUpload finds the upload by the message id, removes it from uploads, and hands start() the conversation, the fileInfo and the account. start probably goes through the normal send path. That path would create a fresh upload and likely a new message id, so the retry loses its link to the original message. Instead I want to build a new XMPP file transfer from the same api via newXmppFileTransfer. I add an item for the file: the FilePath case takes the file, and the ContentUri case takes pathOrUriAsString and name. Then I wrap it in a new Upload that keeps upload.messageId and fileInfo, with stage WaitingInQueue. I add it to uploads, call notifyUpload so the UI shows it is queued, then start the transfer.

This still runs on imExecutorService, as before. The when over FileInfo has to cover every subtype, so a new subtype would fail to compile here, which is what I want. A test should check that after a retry, uploads holds exactly one entry with the original messageId in WaitingInQueue, and that a missing message still returns tMessageNotFound.